The storefront's section pager misbehaves when its set of pages changes. After a section is unlocked, a page that is torn down can have its saved state stored under the wrong section, or lose it. A request to open a particular section can point past the last page or at a hidden section. Pages have no reliable way to reach the storefront that owns them. Setting the pager up while the storefront is itself being added can run into the fragment manager's own work. Page handling should stay correct as sections appear and disappear.

The adapter keeps a list of PageState entries, one per raw section, and maps pager positions onto them with getRawPosition and getVisibleIndex. It calls the support fragment API through one-letter methods whose meaning is unclear: b and c on the fragment, a on the transaction, and b on both the transaction and the fragment manager in finishUpdate. The neighbouring adapters are moving to the real names (getItem, getCount, setArguments), and StorefrontFragment now calls getCount and setCurrentItem. So I am writing setMenuVisibility, setUserVisibleHint, add, remove and commitAllowingStateLoss here, and the rest of the bug-hunting becomes readable.

The worst bug is in destroyItem. It turns the position back into a raw index and clears whichever page sits there. After an unlock, the visible-to-raw mapping has shifted, so the position ViewPager hands back can describe another section. That page loses its fragment reference, and it is the one that gets the saved state. I will stop trusting the position and search items for the entry whose fragment is the object being destroyed. It is a linear scan, but the list is a handful of sections. If no entry matches, nothing is saved, but the fragment is still removed in the transaction, which is what ViewPager expects.

In finishUpdate the adapter commits and then calls something on the shared fragment manager, probably to run pending transactions at once. This pager uses the activity's manager, because StorefrontFragment passes getFragmentManager. The first update can happen while that same manager is running the transaction that adds the storefront. Running transactions re-entrantly there is what I want to avoid, so I commit allowing state loss and let it run on its own. Switching to the child manager is the other option the code points to, but that changes where saved page fragments are looked up in restoreState, so I am keeping the shared manager.

StorefrontFragment applies pendingPage by passing it through the adapter and clamping it to getCount() - 1. I will give the adapter a small helper for this. It maps the raw index with getVisibleIndex, defaulting to 0 for a hidden section, and then bounds the result between 0 and the maximum. With an empty pager the maximum is -1, and the outer max brings the result back to 0. Pages also need their storefront: StorefrontFragment2 will read it from getTargetFragment, so instantiateItem sets host as target before adding. The tutorial adapter does the same for its host. Pages restored in restoreState do not pass through that path, so whether their target survives restoration still needs a look.

Tests should pin down four things. Unlocking a section in the middle and then destroying a page must save state into the page that owned that fragment. Clamping must return 0 for a hidden section and for a range of -1, and the maximum for an index past the end. A freshly instantiated page must have the storefront as its target, with menu visibility and user-visible hint both off until setPrimaryItem turns them on.